The Muzei art source is supposed to show a random image from the chosen tag collection and rotate it on the configured interval, but it does not work with the current album loader. The loader hands back its albums as a list, while the source still expects a keyed map, so handling the result fails. The source also never seems to receive the loader's result at all. Changing "muzei_change_interval" only takes effect after the app process restarts. Muzei should reliably get a fresh picture from the collection, and a new interval should apply from the next update.

Right now this art source calls its framework and library APIs through short names whose meaning is unclear: a, b, c, d, e, k, m and o on Realm, on the Realm results, on the loader, on Artwork.Builder and on the MuzeiArtSource base class. From context these mean publishing artwork, scheduling the next update, reading the current artwork's token, setting user commands, starting and cancelling the loader, and building a Realm query. The loader class that changes alongside it now uses the readable lifecycle names, such as onStartLoading, deliverResult, loadInBackground, cancelLoad and forceLoad. I want this class written against the same readable API: getInstance, where, equalTo, findAll and get for Realm, and publishArtwork, scheduleUpdate, getCurrentArtwork().getToken() and setUserCommands for Muzei.

The actual failure is a type mismatch. MediaStoreDataLoader.deliverAlbums takes an ArrayList and passes it to super.deliverResult. The listener, however, casts the result to TreeMap<Long, Album> and walks its entrySet, so that cast fails as soon as a result arrives. The fix is to take an ArrayList<Album> in onLoadComplete and loadAlbums and to iterate the albums directly. mediaList comes back untyped, so each element needs a cast to MediaStoreData. A second problem sits in onUpdate. It builds a new MediaStoreDataLoader on the main handler and calls one unclear method, but nothing registers this source as the listener, so onLoadComplete probably never runs. I will call registerListener(0, this) and then startLoading. The loader's onStartLoading then delivers cached albums or calls forceLoad. releaseLoader becomes cancelLoad followed by stopLoading.

changeInterval is a static final field. It is read once when the class loads, so a user's new interval is ignored until the process dies. I could read the preference inside every scheduleUpdate call. The smaller change is to make it an instance final field, so the value is read each time the service is created, and to update the Javadoc to match. A non-numeric preference still throws at that point, as the comment already says, and I am not changing the parsing here.

Edge cases to keep intact: when the collection has no tags, pickRandomTagUri schedules an update and returns null, and loadAlbums then releases the loader on that null path. The re-roll loop only repeats when more than one tag exists, so a single-tag collection cannot spin forever. The previous tag path comes from the current artwork's token, and that is why getCurrentArtwork() and its token both need null checks before use. The published artwork keeps the same fields: a file URI as the image, the file name as the title, the tag path as the token and an ACTION_VIEW intent, followed by a scheduleUpdate at now plus changeInterval.

Other things have to change with this. The Map and TreeMap imports go and ArrayList comes in. The loader's own overrides are being renamed in step, and other Realm callers such as TagsScanner move to where and findAll in the same way. Whatever else produces albums for this listener should be checked to make sure it also delivers a list.

A test should feed onLoadComplete an ArrayList of albums with one media entry whose path matches a stored tag. It should assert that there is no ClassCastException, that the artwork is published with the expected token and title, and that the next update is scheduled one interval ahead. Further tests should cover: an empty collection, where an update is scheduled and nothing is published; onUpdate registering the listener before loading starts; and a changed interval being used after the service is recreated.